The report base fragment now declares its configuration (title, subtitle, header, footer, corner and empty-message texts, date-range key, shimmer layout and count, and card adapter) as overridable methods rather than abstract properties. The report screens, including the loading/unloading summary, still override these as properties, so they no longer compile against the base class. Each report needs to fit the new contract while showing exactly the same texts, keys, shimmer setup and adapters as now. The few places where the return type and "=" run together need tidying too.

Right now LoadingUnLoadingSummary overrides `title`, `subtitle`, `footerText`, `emptyMessage`, `headerText`, `cornerText`, `dateRange`, `shimmerConfig` and `adapter` as Kotlin `override val` with custom getters. Most return string literals like "3545" and "3539", some call `requireActivity().getString(...)`, and `adapter` builds a new `LoadingUnloadingSummaryCardAdapter` on each access. `BaseReportFragment` now exposes these as abstract getter methods. Probably it is written in Java, or it declares `fun getX()`. A Kotlin property cannot override such a method, so every subclass has to declare `override fun getTitle()` and the rest instead.

I'll turn each one into a single-expression `override fun getX()` that returns the same value. Nothing about timing changes, because each getter already ran its body on every access, just as a function will. GeoFenceVisitSummery is the one place where `cornerText` and `dateRange` were plain stored values. As functions they return the same constants, so nothing observable changes. I'll keep the covariant return types, such as `LoadingUnloadingSummaryCardAdapter` and TripEVSummary's `Nothing?` returning null. The base method still needs a look to confirm it accepts a nullable, narrower return. The alternative is to keep properties and add `@JvmName` or change the base back, but that fights the new contract, so I'll update the callers. The same edit goes into GeoFenceVisitSummery, TripEVSummary, BaseLocationTripSummery, SMSEmailSummary and the other report fragments. While I'm there I'll fix the missing space before `{` or `=` after `ArrayList<TitleItem>` in `createTitleItems`.

The main check is that the project builds. After that, each report should still show the same title, corner and header texts, use the same date-range key (for example "load_unload_summary"), and use the same shimmer layout and item count, here 4.